Two fields are declared as plain Object even though each only ever holds one concrete type. These are ConnectedService.service, which holds the Xposed service proxy, and SavedStateController.registry, which holds the state registry. Because of this, every reader has to cast them back, and these casts are spread across MainActivity and HostDelegate. They add noise and hide what the fields contain. A wrong assignment would only fail at run time instead of at compile time. The fields should carry their real types, and callers should read them without casts. Behaviour should stay exactly the same.

Right now ConnectedService.service is declared as Object, and so is CompatActivity.SavedStateController.registry, which is always initialised with a new StateRegistry. MainActivity casts registry to StateRegistry twice while registering the lifecycle and appcompat providers. It casts service to XposedServiceProxy when it reads the binder's remote for death linking and again when it builds the transaction parcels. HostDelegate does the same in onServiceBound and when it pushes a preference diff through updateRemotePreferences. The casts are the only thing tying these sites to the real types.

I'll narrow the two field declarations to XposedServiceProxy and StateRegistry and drop each cast at the use sites. I prefer this to keeping Object behind a typed getter, because the fields are already public and final or simply assigned. Typing them directly removes the casts at their source, and any code that stores the wrong type now fails at compile time. One thing still needs a look: every place that assigns ConnectedService.service must actually pass an XposedServiceProxy, or those places will stop compiling. I'll search the project for writes to that field. While I'm in MainActivity, I'll also let autoboxing handle the arguments to getString instead of calling Integer.valueOf explicitly. The format arguments stay the same two ints, readInt and scope.size().

The runtime behaviour doesn't change. Any cast that could have failed before becomes a compile error instead. A test should check that the status string still contains the service's int and the scope count. It should also check that preference edits still reach updateRemotePreferences on the connected proxy, and that both state providers register under their existing keys.